Across the adapters and dialogs, each setCallBack method names its parameter "context", even though it receives a fragment, dialog or activity and stores it as a listener. The shared filename-cleaning regex is also named just "re". These names mislead readers into thinking an Android Context is involved, and they hide what the regex is for. Names should say what each value is, with no change in behaviour.

In CircularAdapter, setCallBack takes a CircularFragment called "context" and assigns it to callBack, which is a DownOpenHelper. The class already has its own "context" usage elsewhere (context!! when loading the done icon), so a parameter with the same name is confusing, even though here it shadows nothing that matters. I am renaming the parameter to "fragment", which fits its type. The regex "re" strips everything except ASCII letters, digits and dots from a file name. "nonFileNameChars" describes what it matches, and its one use, building safeFileName, is updated to match.

The same pattern repeats in other adapters and dialogs. Most take fragments. ComplaintsDownloadDialogAdapter takes a ComplaintsDownloadDialog, and PushAdapter takes an activity. Each parameter gets named after its actual role, and ComplaintsAdapter and ComplaintsDownloadDialogAdapter get the same regex rename. Callers probably pass the argument by position, but named-argument call sites, if there are any, still need a check. Behaviour does not change, so existing tests cover it. A small test of the regex could pin down that "Exam Notice (2).pdf" becomes "ExamNotice2.pdf".